The account appeal login still calls the encode-to-text, host-URL and open-in-browser helpers through classes that no longer hold them, now that those static helpers are being moved to other classes. It needs to reach them where they now live so the project builds and the appeal flow behaves as it did.

Right now the appeal request writes its blocks into a buffer and turns the bytes into text with BigIntCodec.bytesToText. It builds the endpoint from BrowserLauncher.buildHostUrl("services", false, ...) plus "m=accountappeal/login.ws". When the reply is a valid URL according to BundleLoader.isValidUrl, it opens it with BrowserLauncher2.openUrlViaJsF and returns 2. Those three helpers are moving: bytesToText goes to FloatValueComparator, buildHostUrl to ScaledImageView, and openUrlViaJsF to SystemInfo. BrowserLauncher2 is being given other jobs, such as lastResult, findNearestObjectPosition and tryOpenUrl. Leaving the old references would break the build. Adding forwarding stubs in the old classes would keep two homes for each helper, so I'd rather point the callers straight at the new owners.

I only change the qualifying class at each call. The arguments, including the trailing int and byte values, stay exactly as they are. Other callers of these helpers probably need the same update, and that still needs a look. A test should confirm three things: the encoded payload is the same, the URL is still the services host plus the accountappeal path, and a valid-URL reply still opens the page and returns 2.